The dining payment status page has an expanded header that shows an icon, a title, several subtitles and a status tag. It has no way to show a larger image or an animation above them. We want the header to carry an image or a Lottie animation at its top. The fragment should hold a reference to that view, as it does for the other header views, so the status data can fill it in. That reference has to be cleared with the others when the view is torn down, so the header does not keep stale views alive.

Today ZPayDiningStatusFragment builds its expanded header in code. It creates an icon, a title, four subtitle ZTextViews and a ZTag, adds each to the header LinearLayout with wrap-content params, and then stores them in nullable fields such as statusTag and subtitle4Text. Those fields are nulled again in the teardown path. Nothing in that list can render an image or an animation, so the header cannot show one.

The simplest fit is to reuse ImageLottieView from the commons kit, since it already covers both a static image and a Lottie animation. I create it next to the other views and put it first in the same listOf, so it sits at the top of the header and gets the same WRAP_CONTENT layout params. I expose it as a nullable lottieImage field with a short doc comment, assign it where the other fields are assigned, and null it where they are nulled. That last step matters: forgetting it would hold the view after the view is destroyed. I could write a separate addView call instead, but that would break the pattern the header already follows.

Binding data to lottieImage probably happens in the code that populates the header from the status model. That code still needs a look so the view gets hidden or cleared when no image is sent. Otherwise an empty wrap-content view sits above the icon. A test should check that the header's first child is the image view, that lottieImage is set after the view is created, and that it is null after the view is destroyed.